The event page logic no longer matches the rest of the game and misbehaves in several places. It still uses old names for the game state arrays, the command type, the party list and the mini-game scene, so it does not build against the current classes. A talk-triggered event fires when the player faces away from it rather than toward it. Turning one movement permission off also clears other permissions. The speaker nameplate is measured from the wrong sprite. Events should fire on the tile the player faces, permissions should change one at a time, and nameplates should fit their frame.

Most of what this file touches has been renamed elsewhere. The game state now exposes `flags` and `stats` where this code reads `switchesAlt` and `variablesAlt`. Commands carry `type` rather than `code`. The party list is `RPGMIDlet.instance.itemList`, with `members` for the active party and `characters` for everyone who can join. The mini-game scene now uses `config.levelType`, `phase`, `step`, `resultFlag`, `dialogFinished`, `frameTicks`, `targetSprite`, `packageSprite`, `updateStepGame` and `updateGiftGame`. These are one-for-one renames, so I keep the logic exactly as it is: the three-member cap, `containsId` guarding against duplicates, removing the party backwards, the 9 px centre check, and the frame padding against `scene.speed`. Reworking any of that while renaming would only hide real changes.

The first real bug is trigger 2. It treats facing 0 as the tile below (y + 1), 3 as above, 6 as left (x - 1) and 9 as right. In practice the event runs only when the player stands next to it with their back turned. The fix is to reverse the mapping: 0 checks y - 1, 3 checks y + 1, 6 checks x + 1, 9 checks x - 1. Swapping the facing values themselves would break every other place that reads `facing`. The player is still halted on input whether or not an event is adjacent. I keep that, and I reword the comment to match the new mapping. The up/down/right/left meaning is probably how the player's facing rows are laid out, and I should check that against the movement code before I rely on it.

The second bug is the permission bits. There are four of them, 1, 2, 4 and 8. Turning one off uses masks of 584, 577, 521 and 73. Only the low four bits matter, and those masks wipe more than one bit. Clearing bit 0 with 584 keeps only bit 3 and drops bits 1 and 2. Clearing bit 3 with 73 also drops bits 1 and 2. The correct masks are the four-bit complements: 14, 13, 11 and 7. The value is written straight back, so the next `checkTrigger` on the event sees it, and one bad mask leaves the event stuck with several permissions gone.

Third, the nameplate takes its width and height from `panelLayer`. The game now has a separate `labelFrameSprite` for the nameplate, loaded as three frames across, so the frame width and the height above `panelY` should come from that sprite. The width formula stays as it is: label length times `lineHeight`, plus two frame widths.

The unreadable string printed on success is left untouched. The other files that move with these renames are the game class, the battle code and the shop screen. They need to agree on `itemList.members`, and I still need to check them against the new names.

A test should pin down four things:
- Trigger 2 fires only for an event on the faced tile in all four directions, and never for the tile behind the player.
- Starting from 15, turning off each permission gives 14, 13, 11 and 7, and turning one on leaves the others alone.
- A switch toggle with `red` set writes `flags`, and each variable operation updates `stats` at `index2`.
- Adding a member stops at three and rejects duplicates, and removing a member takes out every matching entry.